The cell width calculation in the eyes grid adapter divides by 1. The division does nothing, reads like a leftover from a multi-column layout, and makes readers wonder whether the grid has more than one column. It should state plainly that each cell is the screen width minus 40dp, with identical sizing.

In getView, dstWight is computed as the screen width from ScreenInfoUtil minus dip2px of 40, and that whole amount is divided by 1. Integer division by 1 returns the value unchanged, so the expression only adds noise. It hints at a column count that is not there. The comment above already says each cell is the screen width minus 40dp. dstHeight is then derived from dstWight at about 4.04:1. I drop the division so the code matches the comment.

I could have replaced the 1 with a named column-count constant. That would add an abstraction nothing else in the adapter probably needs, so plain subtraction is cleaner. The result is identical for every input, including narrow screens, so dstHeight and the layout params applied to the EyesGridIconItemView come out the same. Nothing else needs to change. A test, if one were written, should check that the cell width equals screen width minus 40dp and that the height is that width divided by 4.04.